When a user object is built from a server reply, its rank, level, xp and flags fields are not reliably converted into integers. They are read as raw JSON values, which may arrive as an integer, a long, a decimal or a numeric string depending on the endpoint. Rank is especially exposed because it can come from a top-level key, an alternate key, or a nested object. Wrong or zeroed counters then show up in profiles, badges and anything gated on flags. All four fields should become the right integer no matter how the server encodes the value.

Right now the parsing block in BaseUser gets a key name from decodeKeyed or decodeIndexed and then reads the value with jo.opt (or nested.opt for the nested rank case). It passes that untyped result to toInt and stores it in rank, level, xp or flags. For rank there is a chain of fallbacks. It reads a primary key, then an alternate key when that one is not null, and then a value inside a nested object guarded by its own isNull check. Level, xp and flags each sit behind a single isNull check on their key.

The common weakness is that opt hands back a plain Object, and toInt is resolved against whatever overloads are visible here at compile time. I still need to confirm exactly which toInt this class binds to and how it handles a Number that is not an Integer, such as a Long or a Double, or a numeric String. Elsewhere in the project a call site casts explicitly to Object before calling Utilities.toInt. That suggests overload choice around this helper is easy to get wrong. So these reads should go through a conversion that is clearly meant for an arbitrary JSON value.

One fix the code itself suggests is to cast each argument to Object at the call site, the way other code does. That leaves the intent hidden in a cast and still depends on whichever toInt happens to be in scope. Another option is JSONObject.optInt. That would mean changing how the keys are read and would also change the default value when a key holds something unparsable. I prefer a conversion helper named for its purpose, toIntFromObject, so that all six assignments say plainly that they convert a loose JSON value. The key-decoding calls and the order of the rank fallbacks stay exactly as they are. Only the conversion at each assignment changes.

Edge cases I have in mind are numeric strings, decimals such as a rank sent as a floating value, longs, and values that are neither numbers nor strings. Null and JSONObject.NULL are mostly kept out by the existing isNull checks. I should still make sure the helper gives a sensible default if one gets through, because the first rank branch's guard is separate from the conversion. I also have to decide what happens to values outside the int range, and the helper's behaviour should be documented so it is not changed by accident later.

toIntFromObject has to be reachable from BaseUser, probably through BaseDataObject or a shared utility. I need to check that it exists with an Object parameter and grep for other toInt(jo.opt(...)) patterns in sibling model classes. A test should build JSON objects with rank, level, xp and flags given as an integer, a long, a decimal and a numeric string, and assert the integer that results. It should cover each rank path: the primary key, the alternate key and the nested object. It should also check that a missing key leaves the field at its prior value.